The action that switches to the Penumbra perspective casts the registry's result to an internal Eclipse class. That ties the plugin to non-API internals that can change or break between Eclipse releases. It should use the public perspective API while still switching to the same perspective.

Today run() asks the workbench's perspective registry for "edu.gallavan.penumbra.ui.PerspectivePenumbra" through findPerspectiveWithId. It then casts the result to org.eclipse.ui.internal.registry.PerspectiveDescriptor before passing it to page.setPerspective. The cast isn't needed, because findPerspectiveWithId already returns the public IPerspectiveDescriptor, and setPerspective should accept that interface. So I'll type the local as IPerspectiveDescriptor, drop the cast, and swap the import. A lookup that finds nothing returns null whether or not there's a cast, so that behaviour stays the same.

I'm leaving the WorkbenchPage import and PenumbraPlugin.getWorkbenchPage() alone for now. Moving to IWorkbenchPage is tempting, but it probably touches the plugin class too, and that needs its own look. Other classes in the project may still reference the internal descriptor class, so I'll search for it. A test should confirm that running the action makes the Penumbra perspective active on the page.